The brands observer in LambdaDispatcher depends on an in-house broadcast client for its loading, error and empty results. It also uses a project-specific keyed-entry type and a `response` field on success results. These dependencies are going away, so the dispatcher needs to keep building with standard logging and standard map entries. Success handling must still update the view model's brands.

Right now LambdaDispatcher, in mode 0, casts the value to AuthResult and calls UbClient.instance.broadcast() for LoadingState, ErrorState and EmptyState. Only a SuccessState with non-null BrandResponse brands writes to the ViewModelScope target. In mode 1 it casts the value to KeyedEntry and builds post-incremented "index:key" strings against a Ref.IntRef. I'm removing the UbClient and KeyedEntry dependencies, and SuccessState probably exposes its payload as `data` now instead of `response`. The plan is to swap each broadcast for a Timber.d call with a short tag per state ("brands: no connection", "brands: error", "brands: empty"). Nothing really consumed those broadcasts here, so a debug log keeps the branches visible without a custom client. The ErrorState branch still reads result.error.error without using it, and I'll leave that alone.

For mode 1, Map.Entry<*, *> is the standard type that iterating a map yields, so the cast is more general than KeyedEntry, provided callers actually pass map entries. That still needs checking at the call sites. The success branch keeps its assumption that the payload is a BrandResponse, which will throw on any other type. Tests should cover three things: a success with non-null brands sets viewModel.brands, a null brands list leaves it untouched, and mode 1 produces "0:a" then "1:b" while the counter ends at 2.